IndexedFlow's collect path tests each result against a suspension marker held on an unclearly named helper, s6.a_2.COROUTINE_SUSPENDED, and not against the marker defined by the Kotlin coroutine runtime. The suspension check should compare against the runtime's own COROUTINE_SUSPENDED value, so that a suspended inner collection is reliably passed back unchanged and the caller suspends as well. Every branch of the switch must behave this way, and the code should read plainly as the standard coroutine convention. This matters because a missed identity match would swallow a suspension and return Unit too early.

Right now the method picks a branch by index. Each branch wraps the incoming collector in an IndexedCollector whose second argument runs from 1 to 8, one value per branch, and calls flow.i(wrapped, completion). If the result is identical to s6.a_2.COROUTINE_SUSPENDED it is returned as is. Otherwise Unit.INSTANCE is returned. The comment in the first case says this: the suspension marker has to pass through untouched. The comparison is by reference, so it only works if the marker on s6.a_2 is the same object the callee hands back when it suspends.

That identity is the weak point. The marker the Kotlin runtime uses is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. s6.a_2 has an unclear name and I can't tell from this file whether its field points at that singleton or is a separate object. If it is separate, a suspended collect falls into the Unit branch and the suspension is lost. Comparing against the runtime enum constant directly removes that doubt and states the convention openly.

I could route all eight branches through a shared helper, or turn the switch into a computed index plus 1. The switch is repetitive, but the task is about the marker, not the shape of the method. So I'll keep the eight branches and their indices exactly as they are and change only the constant each one compares against, plus add the import. Every case, including default, needs the same edit. Missing one would leave a branch with different behaviour, and that is the kind of quiet split this work is meant to avoid.

Other files probably also compare against s6.a_2.COROUTINE_SUSPENDED or pass it around. They need a look so the whole project agrees on one marker. Whether s6.a_2 is still needed afterwards is worth checking, but I won't assume it can go. IndexedCollector and flow.i are not touched here.

A test should run each index, including one that reaches default, with an inner flow that suspends, and check that the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also run one that finishes straight away returning some non-marker value, and check that the result is Unit.INSTANCE. If the test can see which IndexedCollector index was used per branch, it should also pin that each case still wraps with the index it had before.